Every job test class that checks or seeds the server keeps its own copy of the HTTP helper, and the copies have drifted apart. The order tests never state the HTTP method, the address tests return a re-serialised string, and the goods tests send no content type and never check the status. I want one shared way for all job tests to call the server as the logged-in app does. Each call should name its method, and seeding calls should fail loudly when the server does not answer with success. Then a broken seed cannot pass unnoticed.

In the order job tests, `call(path, body)` opens a plain `URLConnection` to the local test server. It sets the `Auth` header from the saved session and a JSON content type, writes the body if there is one, and parses the reply into a `JsonObject`. `result(path, body)` wraps that call, asserts `status` is 100 (with the whole reply as the message) and returns `result`. The request method is never named. It follows from whether a body is written, so `OrderAdd` and `CAddressAdd` become POSTs only by side effect. Anyone reading `seedOrder` has to know that quirk to see what is actually sent.

The sibling classes each carry their own version. The address tests set the method explicitly. They assert the status inside `call`, then turn `result` back into a string that callers parse again. The goods tests set the method but send no content type. They never look at the status and return the raw body, so `seed` and the `OrderAdd` in the image test would pass even if the server refused them. Three helpers do nearly the same job with different guarantees. That is the real problem, and it is why I am fixing all the classes together rather than only this one.

I will put the helper in `AppTestBase`, since every job test already extends it and gets `server` from it. I will split it the way the order tests already do, because that split fits every case. `call(method, path, body, auth)` returns the server's whole answer, sends whatever `Auth` it is given, and uses `HttpURLConnection` with an explicit `setRequestMethod`. `result(method, path, body)` uses the saved session auth, asserts status 100 and hands back the `result` element as a `JsonElement`. I could instead copy the address tests' form, but it returns a string and throws away the status, and then the order tests' `gone` could not be written. Having `call` take the auth as a parameter costs little and leaves room for tests that need to act as a different client.

In this file, `order` and the seeding helpers switch to `result` and name GET or POST. The premium check also switches to `result` with GET. `gone` is the one place that must see a non-100 answer: it checks for status 101 from `OrderDetail`. So it uses the base `call` and passes the saved auth itself. The local `call` and `result` go away, along with the imports they alone needed (`JsonParser`, `OutputStream`, `java.net`, `Scanner`). I will probably keep the `JsonObject` import, since `order` still returns one. The address tests then parse nothing themselves: `serverAddresses` and `serverUser` take `result(...)` directly as an array or object. The goods tests' `products` reads `list` off the result object instead of digging through the raw reply.

One behaviour change deserves care. The goods tests' seeding now asserts status 100 where it did not before, and it now sends a JSON content type. Their bodies use single-quoted, unquoted-key JSON. If the test server's parser is strict, those seeds would start failing. I think it is probably lenient, but I should confirm that before relying on it. The goods tests' static `status(url)` helper is separate and stays as it is.

Nothing here is production code, so the check is that the job test classes still compile and pass against the test server. Above all, seeding should now fail with the server's reply in the message whenever it answers anything but 100. `gone` should still see 101 for a deleted order rather than tripping the assertion.